The check-files endpoint reports a file's modification time under the field name "modified", which does not match the name "lastModified" that clients are meant to read, so they miss the timestamp. The server should report it as "lastModified" and build cleanly.

Right now checkFiles walks the requested relative paths and, for each target that stays within the base, exists and is a file, fills FileExistsInfo with exists, size and modified from target.lastModified(). Anything else gets FileExistsInfo(exists = false). The timestamp is correct; only its name is off. The property is probably serialized under its Kotlin name, so the fix is to rename the property in FileExistsInfo to lastModified, not to add a serial-name alias. That keeps the Kotlin name and the wire name the same, and it matches File.lastModified(). The class definition and any other callers still need a look so they change along with it.

This handler also uses call through PipelineContext<Unit, ApplicationCall>. With this Ktor version that extension probably needs an explicit import of io.ktor.server.application.call, so I add it. A test should send an existing file, a missing file and an escaping path like "../x". It should check that only the existing file has exists true, its size and a lastModified value, and that no "modified" key appears.